The song list adapter is hard to read because its field names say little. The integer that tracks which row's song is currently loaded in the shared MediaPlayer is called just "play". The view holder's title text view is "tv", and its rounded album-art image is "iv". Anyone working on the play/pause logic has to keep working out what these mean, and "play" is easy to confuse with the play icon and the play action. Please rename them so each name says what it holds. Behaviour must stay exactly the same, and the comments must match the new names.

The adapter keeps one shared MediaPlayer, mp, for every row. It also keeps an int field, play, set to -1 at first. Once a row's button starts a song, play holds that row's index. In getView, the pause icon shows only when play equals pos and mp.isPlaying() is true. In the click handler, play decides between pausing or resuming the same song and switching to a new one. When switching, the code pauses mp, sets play to pos, swaps the icon and calls audioPlayer. The class comment and the comment in the catch block both describe play by name.

The logic itself is fine. The trouble is the names. "play" sits next to play_button_14, mp.isPlaying() and the "Playing" log lines, so a reader can easily take it for a boolean or an action, not a row index. I'll call it playingPosition. That says it is a position, which matches pos, and that it belongs to the row whose song is loaded. It is a little inexact, because the field keeps its value after a pause. Still, the class comment already explains it as "the index of the row last started", so I'll keep that wording and just swap the name.

In MyViewHolder, "tv" and "iv" are vague, while their siblings are already named tvduration, tvartist, ivplay and iv_bg. I'll rename tv to tvTitle, since getView puts the song title in it. I'll rename iv to ivAlbumArt, since it is the TEST_AUDIO_TEXT_RoundedImageView passed to LoadImage for album art. I considered making all the holder names follow one casing style. Renaming tvduration or iv_bg as well would widen the change for no clear gain, so I'll touch only the two names that are actually unclear.

Every use must change together. For playingPosition, that means the field declaration, the check in getView, both checks in the click handler, and both assignments. For the holder, it means the field declarations, the findViewById assignments, the setText and LoadImage calls, and the Ui.setMargins and Ui.setHeightWidthAsWidth calls. The comments that name the field also need updating: the class Javadoc, the note above the icon check, and the catch-block note about a failed start. That note says the field already points at the row while mp is not playing, so the next redraw shows the play icon. That stays true under the new name. The layout ids stay as they are (R.id.tvlist, R.id.ivlist), so no resource files change.

These fields are package-private, so another class in the same package could reach them. The risk looks low, but I still need to check the project for outside reads of play, tv or iv. The Java compiler will flag any I miss. The initial -1, the "no row" meaning, and the log strings such as "Pause same position" stay unchanged.

Since nothing should change in behaviour, a test should pin down what already works. With no song started, every row shows the play icon. Tapping a row shows pause on that row only. Tapping the same row again pauses it and restores the play icon, and tapping it once more resumes. Tapping a different row moves the pause icon to the new row. Titles, artists, durations and album art should bind to the same views as before.